The light-theme test writes "theme": "light" into config.json and starts MainActivity again. Once settings are shared through the app's service, that service probably still holds the old settings from the first start, so the test no longer checks a real restart. The test should model a fresh app start in which the service reads the file again. Reading config.json should also be done in one place across the tests.

Right now theLightThemeGivesLightSongRows reads config.json with Files and JSONObject, sets the theme, writes the file back and relaunches MainActivity. It never resets the service. The AppTest setup calls ServiceHost.reset() because Robolectric calls no resetter of a shadow named in robolectric.properties, so the service state otherwise lives on. With issue 13, where the History icon and Settings work on the same settings, the service probably keeps those settings in memory. A relaunch would then show the old dark theme, so I call ServiceHost.reset() just before clearing MusicFragment.Names and starting MainActivity again.

Several tests repeat the same read of config.json, so I move it into a config() helper on AppTest. SetupTest, HistoryTabTest, PlaysTest, SettingsTest and this test use it, and each drops its now-unused File, Files or JSONObject imports. This test still writes the file itself, with config().put("theme", "light"). The assertion it pins down stays the same: after the restart the song rows use the light theme.